If loading an external item resource fails partway, for example because the game is paused or interrupted, the next attempt builds a corrupted resource path and the failed file stays open. A retry after any failure should find the right file and start cleanly.

Today the loader reuses `pathBuffer`. It holds the resource directory prefix, and each entry's name is appended to it character by character. The appended name is trimmed back to `prefixLength` only at the very end of the success branch, after `this.stream.close()`. If anything throws in between (a read error, or whatever `Calc.step()` leads to when the stream is null), control jumps to the empty outer catch. The name then stays in the buffer, and the next attempt appends a second name onto it. The stream opened for the failed attempt is also never closed.

I will trim the buffer right after taking `path` from it, so its state no longer depends on reaching the end. I prefer this to repeating the trim in the catch block, because the path string is all that is needed afterwards. In the catch I close `this.stream` inside its own try, which absorbs a null stream or a second close. A test should interrupt a load, retry it, and check that the same resource now loads. The pause-and-continue test probably exercises this route, but that still needs a look.